Each player fragment gets the same song list and playback helpers from a different package. The song model, the loader, the adapter, the list divider and the time formatter come from a util package in one fragment, a common package in another and a data package in a third. Changing the song list therefore means changing several copies, and they can drift apart. Some helper names also say little, such as the accessor that returns an ad id and the method that formats a duration. I want one shared home for these helpers and clearer names, with no change in what users see.

This fragment imports Song, SongLoader and TimeFormatter from the util package. It also spells out MusicAdapter and DividerDecoration by fully qualified util names where it builds the RecyclerView. Other fragments do the same job with classes from util, common or data, for example XoanFragment, HatChauVanFragment, BaseMusicFragment and CaVongCoFragment. The setup is nearly identical in all of them. The fragment loads songs through SongLoader, fills a single-column GridLayoutManager list through MusicAdapter, and shows the duration text with TimeFormatter. So the different packages reflect where the classes happened to land, not any real difference between them.

I will make each fragment refer to a single music package, starting with this one. That means switching the three imports and the two qualified references to the music package. I will keep the qualified form for MusicAdapter and DividerDecoration instead of adding imports, so this file changes only where it has to. The other choice would be to pick one of the existing packages, util, common or data, and point everything at it. But none of those names says what the classes are for, and each is already used for other things. A package named for its content is clearer.

While I am in these files I am also fixing names that hide their meaning. The items from SplashActivityScreenn expose their value through getValue. Entry 0 goes to MobileAds.initialize and entry 1 becomes the banner's ad unit id, so getAdId describes the call better. That rename has to reach every fragment at the same time, because all of them read the same two entries. TimeFormatter.pad turns the duration into display text rather than padding anything, so I am renaming it formatDuration. It is called in this fragment's onPostExecute and in the matching callbacks elsewhere. The seek bar listener from the playback package is now SeekBarChangeListener2, and this fragment has to construct it under that name. That class still needs a look to confirm it keeps the same behaviour. The fragment sets the seek bar maximum to 100, and getSeekPosition scales the progress by the duration.

The ad block keeps its current logic. It still checks items.size() != 0, then reads entries 0 and 1 and builds an AdView with AdSize.a. Only the accessor name changes. The duration flow stays the same too: the loader's result is stored in duration, and that value is both the divisor for seek percentages and the value that gets formatted. So the formatter must return exactly the text pad returned, or the length label will quietly change.

Every caller has to move together, or the build breaks. That includes CaVongCoFragment, whose helper classes are being renamed as well, plus the files not open here that import from util, common or data or call getValue or pad. After that, the old copies of the helpers probably have no users left. I still need to check for leftover references before removing anything.

For tests, I would pin formatDuration against the values pad produced, including zero and durations past an hour if pad handled those. I would check that getAdId returns the same string getValue did for the two entries the banner uses. I would also run a seek-bar check that a given progress still maps to the same position in the song.